The sign-in chooser screen still refers to several library types through short, meaningless aliases: the property references for its bound views, the Dagger provider cache used to build its presenter, and the window-insets types used in its insets callback. Because of these aliases, you have to guess what each call does, for example what `.a`, `.c` and `.d` mean on an insets object. Please make this screen use the real Kotlin, Dagger and AndroidX types and their named members, the same way the other activities are being updated. Runtime behaviour must stay exactly the same.

Right now the activity imports five opaque names: d73, s45, do1, e47 and k03. From how they are used, d73 is the element type of the `viewProperties` array and of the local `property` variables, so it is probably Kotlin's `KProperty`. s45 is built with a class, a property name and a JVM getter signature, which matches `PropertyReference1Impl`. do1.b wraps a factory and then `.get()` is called on the result, which is the shape of Dagger's `DoubleCheck.provider`. e47 is the insets argument, and `insets.a.f(519)` returns a k03 whose fields `a`, `c` and `d` are used as left, right and bottom padding. That is `WindowInsetsCompat.getInsets` returning an `Insets` with left, top, right and bottom.

The problem is readability, not correctness. `systemInsets.a` and `systemInsets.c` say nothing, and someone editing the padding logic could easily swap a field. The other activities in the module are already moving to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.PropertyReference1Impl`, `dagger.internal.DoubleCheck`, `androidx.core.view.WindowInsetsCompat`, `androidx.core.graphics.Insets` and `androidx.appcompat.app.ActionBar`. This file should match them, so one reader can follow every screen the same way.

I will replace the aliases with the real types and members. The two-step `insets.a.f(519)` becomes a single `insets.getInsets(519)` call. I keep the mask value 519 as it is, and `left`, `right` and `bottom` take the place of `a`, `c` and `d`. The presenter factory call becomes `DoubleCheck.provider(...)`, and I keep the cast and `.get()` unchanged. The property references move to `PropertyReference1Impl`. Its constructor takes a trailing flags int, so each entry gains a `0`, as the ClubInvitesActivity references do. Another option would be to keep local wrapper aliases and only rename them. That would leave a parallel API that the other screens are abandoning, so I would rather reference the library classes directly.

The ordering of `viewProperties` matters. The class comment says entries are read by fixed index 0 to 4 in `onApplyInsets` and `onCreate`. `onApplyInsets` reads index 0 for `contentContainer`, and `onCreate` reads index 1 for the email button. I must keep the array order exactly: contentContainer, loginWEmailBtn, loginWPhoneBtn, joinViaAppleBtn, backBtn. The getter signature strings must also stay byte-for-byte the same, because `WeakScopedLazy.resolveFor` receives these property objects. The padding logic keeps its current behaviour: it sets left, right and bottom, and preserves the existing top via `getPaddingTop()`. It replaces the old padding rather than adding to it.

The override signature of `onApplyInsets` now takes `WindowInsetsCompat`. That only compiles if `AuthActivity` and the base classes above it declare the same parameter type. I still need to check that the superclass has been moved in step, or the `@Override` will fail. The same applies to `WeakScopedLazy.resolveFor`, which must accept a `KProperty`, and to `MediaEventUtils.activityFactory` and the other helpers that touch these types. Leftover uses of the old aliases elsewhere will need the same treatment, but they do not belong in this file.

A test should pin down a few things. The insets callback should pad the content container with the system left, right and bottom values while leaving its top padding alone. Each `viewProperties` entry should report the expected name at its index. The presenter provider should still resolve to a `NoAuthSignInPresenter`. A simple Robolectric check that dispatches known insets and asserts the resulting padding would catch any swapped side.